Several places in the markup factory still convert values to Int even though those values are meant to already be Int. The calls are noise and may trigger redundant-call warnings. Values should pass straight through, and angle and line behaviour must stay exactly the same.

Right now the factory sets markup.photoId from solneZaModel.photoModelIndex.toInt(). For both the angle and the line it calls setWallStrength(strength.toInt()), and only does so when strength is not null. The model fields, and probably the cloud models' strength, are now typed as Int (or Int?) elsewhere in the project, so the conversions do nothing. I'll drop them and pass the values through as they are. I'd rather do that than keep the conversions "just in case", because keeping them hides whether the types really line up. If something upstream were still Long or Double, removing the call would make the compiler flag it, and I want that. I still need to check that photoModelIndex and both strength fields really are Int in their models.

The null guard stays the way it is. A missing strength still leaves the default wall strength in place, and the rawSize handling doesn't change. A related spot that parses a number from a product ID and defaults to 0 gets the same cleanup. A test should check that photoId and wall strength come through unchanged for ordinary values. It should also check that a null strength still leaves the default wall strength on both MMAngle and the line.